The lobby lookup code uses names that describe the wrong thing. It talks about logging in and downloading files, and its callback parameters are labelled server id, player id and password. In fact it picks a lobby server and asks it which game server to use. The names should say what the values really are, so future maintainers do not misread or misuse this path. Behaviour should stay the same.

Today `ApiClient.loginAndRun` calls `downloadFile`, which builds a `LobbyClient`, picks a random address from `GameConfig.serverAddresses`, and calls `loginPoker`. That in turn calls `login("Poker", ver)` to build a `RoomClient`. The lobby answers through `LobbyListener.onResult(serverId, name, playerId, ...)`, and those values go straight into `new ServerConfig(...)`. The first and third arguments work as the game server's host and port, and the fourth as a url. So `serverId`, `playerId` and `password` are misleading, and the fifth value is never used. `onError`'s argument is ignored as well. The string passed down as "ver" is really the resource being asked for, and "type" is the endpoint name. I am renaming only, in the interface, in `LobbyClient`, and in the `ApiClient` caller. Changing the callback signature to pass a `ServerConfig` would be cleaner, but it would touch every `LobbyListener` implementation, so I am keeping the arity and types.

Because Java overrides match on types, not parameter names, implementers of `LobbyListener` and `onError`, such as `LobbyClient` itself, should keep compiling. Other callers of `downloadFile`, `loginPoker` or `login` still need to be found and updated. Inside `onResult`, the parameters `host` and `port` will shadow the fields of the same names. That is harmless only as long as the body uses them just for `ServerConfig`, which is worth a note. A test should pin down that the first and third callback values become `ServerConfig`'s host and port, and that an error still disconnects and reports null.